When a WeChat request other than login fails or is cancelled, such as a subscribe-message request, the app reports it to the login flow as a failed authorization. Login listeners then react to failures that were never theirs. Only real login failures should reach them.

In `onResp` of `WXEntryActivity`, the failure path maps `resp.errCode` to a message, for example "用户拒绝授权" for `ERR_AUTH_DENIED` or the raw code otherwise. It then always posts `Resource.fail` on the "COMMAND_SENDAUTH" LiveEventBus channel, whatever `resp.type` is. So a failed subscribe message, or probably any other request routed through this activity, looks like a failed login to every subscriber of that channel.

I could have the subscribers filter these events out. But they only receive a `Resource<String?>` and cannot see the response type, so the check has to happen at the source. I'll only post when `resp.type == ConstantsAPI.COMMAND_SENDAUTH`. This matches the type check the `COMMAND_SUBSCRIBE_MESSAGE` branch just below already does. The error string is still computed for every failure, which does no harm. A test should fire a failed non-auth response and assert that nothing arrives on "COMMAND_SENDAUTH". It should also check that a failed SENDAUTH response still delivers `Resource.fail` with the mapped message.